When the main screen is rebuilt, for example after a rotation or a configuration change, it adds a fresh home tab and a fresh settings tab on top of the ones the system restores. The user then sees duplicated, overlapping content, and the highlighted tab may not match the page on screen. A rebuilt main screen should show exactly two tabs, on whichever tab was showing before, with the matching tab marked selected.

Right now MainActivity builds a new HomeFragment and SettingFragment in a field initializer. In initView it adds both to fl_content, hides settings and marks tv_tab_home selected. The FragmentManager already restores the old fragments on a recreate, so each rebuild stacks another pair on top of them. The tabs array also ends up pointing at instances the manager does not treat as the live ones, and the home highlight is forced even when settings was the visible tab. My fix is to add the fragments under stable tags, "home" and "setting". In initView I look both up by tag and create and add them only when the home tab is not found. I use commitNow so that checking isHidden right afterwards gives a settled state. A savedInstanceState check would also work, but it assumes initView receives the bundle, and looking up by tag ties the array directly to the fragments that actually exist. The selected state then comes from selectTab, based on whether the settings fragment is hidden. I still need to check that selectTab is safe to call during initView.

The test should switch to the settings tab, recreate the activity through the stored ActivityController, and check three things: there are exactly two fragments, settings is still visible, and the entries view is still gone. After that the existing tab-switching checks run on the new instance. That means looking up the entries view after the recreate, not before.